The card border layout does not work with the border animation as intended. Its stroke colours, its layout params and its rounded-corner shape are built through types and members with unclear names, so the code is hard to read and check. The animation listener cannot reach the border drawable, and its steps do not change the stroke width or stroke colour. The border should be a rounded outline with a transparent fill and a radius taken from the layout's attribute. The animator should be able to change that outline's width and colour.

Right now `CardBorderLayout` resolves its two stroke colours through `W1.b_2.a(context, ...)`. It builds the border view's params with `ConstraintLayout.a_2(0, 0)` and sets four fields, `l`, `i`, `t` and `v`, to 0. The shape comes from `k_2.a_2()`, a builder that takes a corner treatment from `jj.k_2.A(0)` for each of the four corners. For each corner it asks `k_2.a_2.b(...)` for a size, applies that size only when it is not -1f, and finally calls `c(radius)`. The result is wrapped in `h_2`, and a transparent fill is set through `n(...)`. The comments tell me what each step is meant to do, but the names themselves are unclear, so I can only check the intent against those comments.

The real need comes from the animation listener. Its second step should update the stroke width, and its final step should set the stroke colour, both on `layout.bgShapeDrawable`. Today that property is private and typed as `h_2`. It also sets `cornerRadius` and `color`, which do not match what the border animation is for. The listener needs to reach the drawable and set `strokeWidth` and `strokeColor` (the colour as a `ColorStateList`). That means the drawable has to be a Material shape drawable whose API I can name with confidence.

So I am moving the layout onto the standard APIs. The colours come from `ContextCompat.getColor`. The params become `ConstraintLayout.LayoutParams(0, 0)` with `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` set to `PARENT_ID`, which matches the comment that the border fills the parent on every side. The shape becomes `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, borderRadius)`. That fits better than copying the per-corner loop, because it sets the treatment and the size together. The -1f check existed only to avoid applying a missing size, and here the size is always given explicitly. The fill stays `ColorStateList.valueOf(Color.TRANSPARENT)`, set through the `fillColor` property, so only the stroke shows.

On visibility, `borderView` and `bgShapeDrawable` become internal so the listener in the same module can use them. `borderAnimator` loses its private modifier and becomes a public var. I should check whether outside code only needs to read it. If so, a private setter would keep the stroke setters as the only thing that rebuilds it through `createAnimatorSet()`.

There are a few edge cases. `bgShapeDrawable` is lateinit and is assigned inside `init`, and the `isBorderEnabled` setter reads it, so it must be assigned before anything sets that flag. I believe `lazySet` only fires its callback on later assignments, but that needs a look. The listener casts the animated value to `Float` for the width and to `Int` for the colour. The animators built in `createAnimatorSet()` must therefore produce those types, or the casts will fail at runtime. When the border is disabled, the background becomes null, while the drawable and animator remain, so animating a disabled border should simply have no visible effect.

Tests should check several things. The border view sits at index 0 with all four constraints set to the parent. The drawable's shape model has rounded corners equal to `borderRadius` on all four corners, and its fill is transparent. The default and darker stroke colours match the resource colours. Driving the listener's width step changes `strokeWidth` on the drawable, and driving its colour step changes `strokeColor` to the animated colour. Toggling `isBorderEnabled` should swap the background between the drawable and null.